Damage hits against players that have a damage source but no attacking entity are ignored completely today. Examples are falls, fire, and other environmental damage. The early guard in the damage handler returns whenever the source entity is null, so none of the damage-type branches run for these hits. Those branches should react to any player hit that has a damage source. Only the checks that actually depend on who the attacker was should be skipped when there is no attacker. This must not cause crashes or endless self-damage recursion.

Right now `execute` bails out if `damagesource`, `entity` or `sourceentity` is null. The comment above it says the same: hits where m_7639_ gives no entity stop here. That means every branch under `entity instanceof Player` is limited to hits with an attacker, including the ones keyed on damage type. The gate is too broad. It only needs to cover the branches that actually read `sourceentity`. So I'll drop `sourceentity == null` from the early return and keep the null checks on `damagesource` and `entity`.

Once the gate is gone, I have to find every place below it that uses `sourceentity`. One is the organic-alienation check, which looks up `ForgeRegistries.ENTITY_TYPES.getKey(sourceentity.m_6095_())`. That would throw on a null attacker, so it needs its own `sourceentity != null` guard. The FATSANDOIL == 1 branch never dereferences `sourceentity`, but it depends on the null check in a different way. It calls `entity.m_6469_` with a fresh DamageSource that has no entity. If that raises another LivingHurtEvent, the old early return was the thing that stopped recursion. Without it, the nested call would hit this branch again and damage forever. So that branch needs an explicit `sourceentity != null` condition, and its comment should say the nested call skips the branch rather than stopping entirely. The FATSANDOIL == 10 branch and any later ones probably still need a look to confirm they don't touch `sourceentity` or re-damage with an entity-less source. I'm also leaving the other `sourceentity` uses earlier in the method to be double-checked, and I'll update the doc comment to match.

Tests should cover several cases. An entity-less hit on a player now reaches the damage-type branches. It does not throw on the entity-type lookup. It does not recurse when FATSANDOIL is 1. A hit with a real attacker should still apply the alienation roll and the 2 extra damage as before.